On the profile step of sign-up, tapping Next while the photo is still uploading shows the wait message, but Next then stays dead after the upload finishes, so the user is stuck. Next should work normally once the photo is up.

When valid() passes, the click handler calls setClickable(false) on iv_third_arrow_next before it checks isUploadedImage. That guards against double submits when the save really goes ahead. However, valid() also passes when only returnedPath is set and the upload is still running. In that case the handler skips the save and asks the user to wait, yet the arrow stays unclickable. Only showSaveUserDetailErrors and onResume turn it back on, and neither of them runs when the upload finishes. A real finger tap on a non-clickable view is ignored, so Next looks broken.

The simplest fix is to disable the arrow only inside the isUploadedImage branch, right before the save starts. I prefer this to re-enabling it in the wait path or in the upload callback, because it keeps the disable tied to the one action it protects. The test should pick a photo, tap Next while it uploads, expect the wait toast, and wait for the upload to finish. It should then dispatch real touch events, not performClick, because performClick ignores clickability. Those touches should reach WhoAreYouActivity.